When cancelling all applications in a group fails for only some members, the group screen removes the wrong rows. The failed members can vanish while the cancelled ones stay listed. After the error, the list should show only the members whose cancel failed, so the screen matches what actually happened.

When the cancel-all pass partly fails, the view model emits CancelAllApplicationsErrorEvent carrying errorPositions, which it builds from cancelErrorPositions. The fragment passes those positions to groupAdapter.deleteAll, so it drops exactly the rows that failed and keeps the ones that were cancelled. That is the reverse of what should happen. deleteAll also notifies notifyItemRangeRemoved(0, range) over the whole old size, which misreports the change to RecyclerView. I rename the field to canceledPositions and fill it from successfullyCanceledPositions. That way the adapter removes the same rows the view model removes from groupMembers, which I still need to confirm.

Inside deleteAll I notify each removed position separately, in descending order. A position named from the end keeps naming the right row even after the higher rows are gone. The test pins this down. It opens a group of two and cancels the second member's application elsewhere first, so only that member's cancel fails here. It then asserts that only "СС-000002" remains and that the adapter reported exactly one removal, at position 0.